The camera's sprite-lookup calls and the sprite draw call have names that hide what they do. Some screens call `loadSprite`, `FishPlayer` calls `createSprite` for what looks like the same job, and neither name says whether a sprite is built fresh or reused. `drawUniform` only says the scale is uniform, not that the sprite is drawn at a given point. The digit-setting helpers on `TextureLoader` are also split across two names. I want one clear naming across the menu and game screens, so readers stop guessing and calls stay consistent. Drawing behaviour must not change.

This menu screen pulls thirteen sprites from the camera in its constructor, by atlas id: 120 for the background, 8 for the selection mark, 0 through 4 for labels, hints and the left arrow, 19 and 20 for the music and sound knobs, and 11 through 14 for title, header, foreground and footer. Each call goes through `activity.getCamera().loadSprite(assetLoader, id)`. In the draw path, `selectionMark.drawUniform` places the mark at one of four column and row pairs using `clampedScale`, picked by `selectedMode`. Any other `selectedMode` falls through the switch and draws nothing.

The need is naming, not behaviour. The camera exposes both `loadSprite` and `createSprite`, and `FishPlayer` uses the second for its ice effect. If both hand back a sprite for an atlas id, the second name wrongly suggests a fresh object each time. The camera probably caches by id, so the first name undersells that too, though I still need to confirm the cache against the camera's own code. I'm settling on `getOrCreate`, which states the contract directly: an existing sprite comes back if there is one, otherwise a new one is made. `drawUniform(gl, x, y, scale)` becomes `drawAt`, because where the sprite goes matters more to the reader than the fact that one scale covers both axes.

I could keep the old names as thin aliases, but two spellings for one operation is exactly the confusion I'm removing. So I'm renaming at every call site: this screen, the intro screen with its progress, checkbox and curtain sprites, `WobbleSprite`, `FishPlayer`, `ScoreCounter` and `GaugeBar`. The same pass folds `TextureLoader.setValue` and `setBadgeValue` into one `setDigits`. `ScoreCounter` passes its `digits` to it and `GaugeBar` passes a `Badge`. That only works if `setDigits` accepts both argument types, or if they share a type, and I need to check which. Other files call these methods too, and all of them must move over, or the build breaks.

Edge cases are few because arguments pass through unchanged. The ids, coordinates and scale factors stay exactly as they are. That includes the idle sprite in `WobbleSprite` skipping `baseScale`, and the `selectedMode` switch still drawing nothing outside 0 to 3. If `createSprite` really did return a fresh instance each time, routing `FishPlayer`'s ice effect through the shared lookup would change behaviour. That's the one spot to look at before merging, especially if that sprite's state gets changed.

For tests, I want to pin down that asking the camera twice for the same atlas id and loader returns the same sprite instance, and that a different id returns a different one. A draw test should confirm that `drawAt` leaves the same transform and output as the old call for a given position and scale. The menu test should check that each `selectedMode` from 0 to 3 puts the mark at the expected column and row, and that a value outside that range draws nothing. Last, a digit test should confirm that `setDigits` gives the same result for both the score digits and the badge as the two old helpers did.